The image-choice test only checks that passing the screen raises the in-a-row count and leads to WriteIt. It does not check that confirming the same answer a second time adds nothing. It also skips the real continue step. The test should cover both, so that a double confirm cannot inflate the streak unnoticed.

Today the test leans on a single pass-the-screen helper. That hides how the answer is picked and confirmed, so it cannot show whether a repeated confirm is ignored. I want the test to act as a user would. It taps the button whose index matches "pic_house" in choiceTexts, taking the button ids in the order first, second, third and fourth. Then it confirms twice and asserts that inARow grew by exactly one. After that it presses continue and takes the next intent, which should still point at WriteIt.

The index lookup assumes choiceTexts follows the button order. The helpers for tapping, confirming, continuing and fetching the next screen probably need a look in the shared lesson helper. The screen itself may also need a guard so that a second confirm is ignored. Each step should run separately, so a double count shows up in this test.